The Robolectric tests share setup in an awkward way. The seeded account, its password and the code that finds a home tracking tab's list live in the login test class, and the history, search bar, home tracking and session tests reach into that class for them. Several tests repeat the same steps: sign in, find the in-transit list, wait for its first page. When that wait fails, the failure gives no hint of what the screen showed. The shared pieces should belong to the driver, and a sign-in that never loads rows should fail with the screen's text.

Today `AppDriver` knows how to launch the app, follow activities, sign in and settle the looper, but the tests' shared fixtures sit elsewhere. `LoginTest` declares `ACCOUNT`, `PASSWORD` and a static `trackingList(home, tab)`. `HomeTrackingTest`, `SearchBarTest` and `SessionTest` refer to them as `LoginTest.ACCOUNT` and `LoginTest.trackingList`. `HistoryTest` wraps the sequence in its own `signedInTransitList`. So one test class serves as a fixture library for the others, and the sign-in, find-list, wait-for-rows sequence is written out five times. Each copy ends in `assertTrue(settleUntil(...))`, so a failure is a bare assertion error with nothing about the screen.

I am moving the account constants and `trackingList` into `AppDriver`, because they describe the stubbed API's seeded state and the app's screens, which is the driver's job. On top of that I am adding one method that signs in with the seeded account, waits up to 10000 ms for the in-transit tab to have rows, and returns that `ListView`. If the wait fails, it throws an `AssertionError` that carries `screenText(current)`. I could keep `HistoryTest`'s helper and have the others call it, but that would only move the cross-test dependency to a different class. Tests that also need the home activity can take it from the driver's current activity after the call. Sign-in leaves home as the followed activity, but I still need to check that the driver exposes that activity the way those tests expect.

While I am in the file, the constructor's reset of process-wide statics needs attention. It goes by string class names and `Class.forName`, setting each field to null by reflection. That hides typos and renames until run time. `BaseActivity` already offers `setUserSession`, and `loginPreferences`, `credentialParameters` and `profileData` can be assigned directly. `LoginValidator` has `setMl`, which I take to be the setter for the `listener` field that the loop nulls today; I should confirm that it writes that field. So those go through the normal API and are checked by the compiler. Only `BaseActivity.context` and `DatabaseManager.instance` seem to lack any public way in. For those two I keep reflection, but through a small `clear(Class, field)` helper that takes class literals, so a renamed class breaks the build instead of a test.

`settle(millis)` duplicates the polling loop of `settleUntil`. It can simply call `settleUntil(() -> false, millis)` and drop the boolean result. I need to check that `settleUntil` keeps the same cadence as the old loop, which ran `idle()`, slept 50 ms and ended with a final `idle()`. If the final idle is missing, tests that use `settle` to let late answers arrive could behave differently. The inline fully qualified names (`android.widget.Spinner`, `AdapterView`, `java.util.function.BooleanSupplier`, the Volley `RequestQueue`, `AppController`) become imports. None of this changes behaviour.

Besides this file, `LoginTest` loses its constants, its helper and the `FragmentActivity` import. It and `SessionTest` then use `AppDriver.ACCOUNT` and `AppDriver.PASSWORD`. `HistoryTest` drops `signedInTransitList`. `HomeTrackingTest` and `SearchBarTest` call the new sign-in method and use `AppDriver.trackingList` for the other tabs.

No new test is needed. The existing suites already exercise every moved piece, and they should pass unchanged in what they assert. The real check is that the reset still leaves each test starting clean: each suite, and the whole set, should still pass when run in sequence. A broken reset would show up as state leaking between tests, for example a stale session or a leftover `profileData`.